Two state bugs in the air conditioner model. First, reloading state from the appliance does not clear the timer-on and timer-off flags when the combined timer value is not 1, 2 or 3, so a timer that has been cancelled still shows as active. Second, fan step 7 maps to the same fan value as step 6, so the two steps cannot be told apart. Both cause the UI and commands to drift from the real device state.

In `init`, I read item 10012 with a default of 0 and set `isTimerOn` and/or `isTimerOff` only for the values 1, 2 and 3. Nothing ever resets them, so on a model instance that is reloaded, a value of 0 or anything unexpected keeps whatever was set before. The javadoc even admits this. The fix that fits the existing if/else chain is to set both flags to false right after reading the value, before the branches run. Then each load reflects exactly the current appliance value. I'd rather do that than add an else branch, since the preset covers every non-matching value at once. Any value other than 1, 2 or 3 now gives both flags false, and I need to update the doc to say so. The timer-valid and custom-sleep reset stays as it is.

`setWind` maps steps 6 and 7 both to 102. Step 7 should map to 101, and the doc comment needs updating to match. I should probably check whether `setNonPolarWind` or any other callers assume 7 means 102. Steps below 6 still scale by 20, a step above 7 still leaves `nonPolarWind` unchanged, and negatives still give negative fan values. Tests should check that after loading 3 and then 0, both flags are false. They should also check setWind(6) gives 102, setWind(7) gives 101, setWind(3) gives 60, and that setWind(8) leaves the previous value in place.